The method that SerialExecutor calls after each wrapped task to hand off to the next queued one is named `a()`. The name says nothing, so the finally blocks in TaggedRunnable are hard to read. It should be renamed `scheduleNext()`, and every caller and comment should use the new name.

TaggedRunnable switches on a kind value. Kinds 7 and 0 both cast `target` to SerialExecutor and `argument` to Runnable. They run the runnable inside try/finally and call `executor.a()` in the finally block, so the executor moves on even when the task throws. The exception still propagates after that. The behaviour is fine, but `a()` hides what is going on, and the comments next to it repeat the bad name. I am renaming the method on SerialExecutor to `scheduleNext` and not wrapping it, because a second name for the same entry point would add nothing.

Both call sites here move to the new name and both comments follow. The try/finally stays exactly as it is, and so do the casts and the early returns. SerialExecutor's own declaration and any other callers in the project have to change with it, and I still need to search for them. Compilation should catch any I miss. A test should pin down that when the wrapped runnable throws, the next queued task still runs and the exception still reaches the caller.